SortRunner has no small sorting workloads on fresh or fixed data. Other runner and benchmark classes each have a byte sort over a random UUID string and a string-list sort over a fixed word set. SortRunner should offer the same two kinds of workload so it can be exercised in the same way as its peers. Neither workload needs to keep or return its result.

SortRunner already holds several sorting routines and imports ArrayList, List and SortingUtils. It has nothing that works on a random UUID's bytes or on a fixed list of words, and the sibling sort classes each have both. I'll add two public void methods. The first takes the UTF-8 bytes of a random UUID string and bubble sorts them in place. Its inner bound is bytes.length - 1 - i, so each pass stops before the tail that is already sorted. The second splits "TUITION_FEE_SCHOLARSHIP_GRANT_BURSARY_LOAN" on underscores and insertion sorts the words with compareTo. That list does not have to be copied into a new ArrayList: the list from Arrays.asList is fixed-size, but the sort only calls set on it. Set would still work on it, but a mutable copy is clearer. This needs new imports for StandardCharsets, Arrays and UUID.

Bytes compare as signed values. The UUID text is ASCII hex and dashes, so that makes no difference here. I'm writing the loops inline rather than sharing a helper, because the other classes' sort helpers are private. Since neither method returns anything, a test can only check that they run without throwing. Asserting sorted order would first need the result exposed, which is probably worth a look later.